Several Robolectric test classes repeat the same teardown: close every live screen, then reset EventBus's default instance through reflection so the next test starts with a fresh bus. That copy-pasted reflection should live in one place in the shared test helper, so tests can't drift apart.

Today each test class, including MyShopActivityTest, MyOrderActivityTest, ChoosePayActionActivityTest and FragmentShopTest, has an @After method that calls AppRunner.closeAll(). It then uses reflection to null EventBus's package-private static "defaultInstance" field. Screens from one test stay alive in Robolectric, and their subscriptions would otherwise leak into the next test. MyShopActivityTest, ChoosePayActionActivityTest and FragmentShopTest import EventBus and java.lang.reflect.Field only for this. If the field name or reset logic ever changes, every copy has to change with it.

I'll move the sequence into AppRunner as closeAllWithNewEventBus(). It calls closeAll() first, then clears the field, keeping the current order: screens close while the old bus is still the default, so their unregistering hits the right instance. It throws ReflectiveOperationException, which the test methods' "throws Exception" already covers. Each test's @After then becomes a single call. The now-unused EventBus and Field imports leave the tests, and AppRunner picks them up. Running the existing tests in sequence is the check that the fresh bus still isolates each test.